The splash screen's code refers to RxJava, the logger and the image loader through short, unclear identifiers that don't match those libraries' public APIs. Its two view bindings also carry no view ids. This probably keeps the class from building against the project's real dependencies, and it makes the startup flow very hard to read or change. I want the splash screen written against the libraries' normal, readable API and bound to its actual layout views. Its behaviour must stay exactly as it is: config loading, timeouts, the splash image, the access checks and cleanup on pause and destroy.

Today the splash activity chains calls like `.f(20, TimeUnit.SECONDS).c(1).a()` on the config observable. It keeps subscriptions in a field typed `rx.i.b_2`, logs through `g.a.a_2`, and builds the splash image request with `com.e.b.u` and `com.e.b.y`. None of these names say what they do, and they are not the published API of RxJava, Timber or Picasso. On top of that, both `@BindView` fields lack the id argument, so ButterKnife has nothing to bind `loadingTextView` and `splashImageView` to. The fix is to say what each call means in the libraries' own terms, and to give the bindings `R.id.loading_text_view` and `R.id.splash_image_view`. Whether the layout really defines those ids still needs a look.

The main work is reading each short call from its context, because one letter stands for different operators depending on arity and receiver. The pull-and-cache chain reads as `timeout(20s)`, `replay(1)`, `refCount()`. Below it, `Observable.b` takes different forms. With two observables it is `concat`. With one value it is `just`. With no argument and a type witness it is `empty`. With four sources plus a combining lambda it is `zip`. The no-argument `.e()` after the delay is `cache()`, while `.e(RxUtils.notNull)` is `filter`. `.l()` with no argument on the stage config is `last()`, but `.l(throwable -> null)` is `onErrorReturn`. The two-lambda `.a(...)` is `subscribe`, and `.a(...)` on the composite is `add`. `.d(...)` after `observeOn(AndroidSchedulers.mainThread())` is `subscribe`, and `b_()` is `unsubscribe()`. `rx.i.e_2.a(dialog::dismiss)` is `Subscriptions.create`, which ties dialog lifetime to the resume subscription.

For logging, `g.a.a_2.a("WTF")` returns a tree that is then logged on, so it maps to `Timber.tag`. A single-string `a(...)` maps to `Timber.d`, and `b(throwable, msg)` maps to `Timber.e`. For the image, the chain becomes `Picasso.with(this).load(...)`, then `fit().centerCrop()`, `placeholder` and `error` with `bg_splash`, then `into(splashImageView, Callback)`. The callback order matters: the first method hides the loading text, so it is `onSuccess`, and the second shows it, so it is `onError`.

I could add small local wrappers or aliases so the short names keep working. But that hides the real API behind another layer. The related classes (`BaseMainActivity`, `RxUtils`, `HoustonProvider`) are already moving to the plain names, and `RxUtils.notNull` is now a `Func1`. So I'll write fully qualified library names inline, keeping the surrounding structure and imports alone.

The risk is semantic drift, so the edge cases are exactly the behaviours the operators encode. The saved config is still emitted before the network result. The network attempt is still capped at 1 ms in `appStageConfigObservable`, so a slow pull falls back to an empty stream instead of blocking the zip. `accessExceptionObservable` still yields false on success and true only when the error is a `SecurityApiException`. The settings delay still uses `SPLASH_SCREEN_TIMEOUT`. And `onPause` and `onDestroy` still tear down their composites, which also dismisses the play-services and retry dialogs.

A test should pin these down. With a config pull that errors with `SecurityApiException`, `checkAccess` receives `accessException` true, and with any other error it receives false. A null hub settings value opens the retry dialog. A null stage config with no access restriction also opens the retry dialog. Pausing the activity unsubscribes and dismisses any shown dialog. A successful splash image load hides the loading text, and a failed one shows it.